The sequence code and the UI callbacks use a home-grown one-argument function interface, ElementFormatter, where the standard Kotlin one-argument function type belongs. Because of this, FlatMapSequence, the camera mode adapter's click callback, the edit layout's preview callback and several small lambda classes can't take ordinary Kotlin lambdas without an adapter, and the codebase carries two names for the same idea. The wanted outcome is that all of these accept and expose the standard Kotlin one-argument function type, with behaviour unchanged.

FlatMapSequence wraps an ElementSequence and holds two ElementFormatter fields: transformer, which maps T to R, and iterator, which maps R to an Iterator of E. The constructor null-checks all three arguments through CommonHelpers.requireNonNulls3. It then casts the wildcard-bounded arguments down to plain type parameters, going through a raw type for the iterator function. Static getters expose the private fields to other classes. ElementFormatter plays exactly the role of kotlin.jvm.functions.Function1, and callers in the Kotlin world already produce Function1 instances.

I am replacing ElementFormatter with Function1 in the field types, the constructor parameters, the casts and the two static accessors, getIterator and getTransformer. I am not writing adapters between the two interfaces, because an adapter would keep the duplicate type alive and add an allocation per call. The casts stay unchecked as before. Since the fields are private, final and only read, narrowing the wildcards is still harmless.

The same swap has to reach every implementer and consumer. ClassWrapper, IteratorLambda, ElementAppender and IgnoreArgLambda each need to implement Function1. CameraModeAdapter needs it for its onItemClick field, its setter and its static accessor, and CameraModeClickListener for the value it invokes. EditLayout.layoutPreview needs it for its callback parameter. Whatever iterates a FlatMapSequence probably calls these getters and invoke. Those callers still need a look so that their local types line up, and ElementFormatter can go once nothing references it.

A test should build a FlatMapSequence from plain Kotlin lambdas and check that the flattened output order is right, including when an inner iterator is empty. It should also check that a null argument is still rejected before any field is set.